When recording with save-to-file turned on, a microphone that fails to start makes the manager crash instead of reporting the error. The caller should get the error and then the finished notification, as with any other failed recognition, with no crash.

In the handler for message 1001 (Inactive), the code assumes that when saveToFile is set, a Ready (1002) always came first. That is the only place audioWriter gets created, so it calls audioWriter.startEncoding right away. If the microphone cannot start, an error arrives before any Ready, and then Inactive. At that point audioWriter is still null, and the call to startEncoding probably throws a NullPointerException. The listener never gets the finished callback. I want the Inactive path to handle this case quietly, because nothing was recorded, so there is nothing to encode.

I could create the writer earlier, or send onFileReady(false, "", 0) in this case. But an early error has no file, and the listener already hears about the error. So the simplest guard is to also require audioWriter != null. I'll update the comment to match. The test should point the microphone at a missing recording with saving on, start recognition, and check that the events are exactly "error finished ", with no file callback.